The camera code uses names that mislead readers. The picture callback's parameters are opaque (paramArrayOfByte, paramCamera), and elsewhere a display rotation is called cameraType or cameraId. Size getters also carry a stray "2" suffix. Rename things to say what they hold, without changing behaviour.

In PictureCallbackHandler the constructor takes a CameraManager named cm and makes a redundant super() call. onPictureTaken receives paramArrayOfByte and paramCamera. The body decodes the byte array with BitmapFactory.decodeByteArray only when it is non-null, and then calls manager.camera.stopPreview(). I'm renaming these to the conventional data and camera, and the constructor argument to manager, assigned via this.manager. The null check, the decode and the stopPreview call stay exactly as they are, so a null payload still leaves the preview flag as it was.

This is part of a wider naming cleanup. The same pattern of placeholder names shows up in AutoFocusManager.onAutoFocus. The value threaded from CameraPreviewThread through CameraManager.startPreview into CameraHelper.getDisplayOrientation is really a rotation, not a camera id. getPreviewSize2 and getPictureSize2 lose their suffix, so their callers must be updated. Nothing here changes behaviour, so the test is simply that the code compiles and taking a picture still yields a bitmap.